The process list test in ProcessListAppTest covers only the basic end-user flow: the user's active processes are listed, Order 4711 is selected, and its tasks are opened. Sorting the table by the name column is not checked at all, so a regression in header sorting would go unnoticed. The test should also show that clicking the name header sorts the processes one way and that clicking it again reverses the order, with both processes still present.

The current test runs with the bpem.enduser permission. It checks that the page lists Order 4711 and Leave request 12 without Approve order 4711. It pulls the table's SapTableId ending in ProcessListView.TBLPROC out of the page, finds the row holding Order 4711, sends a cell click, and then checks that only that process's tasks appear. Nothing exercises the header sort. I will extend this test rather than write a new one, because it already has the permission setup, the first page and the table id. I will also rename it to describe the extra step. After the table is found, I build a SAPTABLEHEADERSORT event that carries Id set to the table id and sId set to the column id. I get the column id by replacing TBLPROC with "name" in the table id. That naming of the column id is an inference on my part and needs checking against how the view generates column ids.

I then send the event twice. With sSortState NONE, I expect Leave request 12 to come before Order 4711. With sSortState ASC, I expect the reverse. I think the state I send is the current state and the server moves it one step along, so NONE probably gives the first sort direction and ASC flips it. I should confirm that against the sort handler. The ordering checks compare indexOf positions, but both names are only known to be on the first page, not on the pages returned after sorting, so either index can be -1. The row matcher for the cell click then runs on the page after sorting. It is why I look the row up by the text "Order 4711" and not by a fixed index, and it also shows the selection still works after a re-sort.